Several screens each define a private background task called NetworkOperation, and each one does something different: updating the user's online status, creating a group, or adding members. The shared generic name hides what each task does, so reading stack traces and call sites is confusing. Each should be named for its job.

In ChatActivityFragment, NetworkOperation is a private AsyncTask<String, Void, String>. It takes the user's number as params[0] and a status string as params[1]. It is started only when getSlow_net_mode() equals "false", and it is started with "online". The initObjects Javadoc also mentions it by name, because the task calls initObjects from its background thread. ChatScreen has an identical task, and StartScreen has a class with the same name. AddParticipants and AddMoreMembers also have classes named NetworkOperation, but theirs create a group and add members, so one name covers unrelated work. I am renaming rather than pulling these into a single shared class. The group tasks take different constructor arguments and do different jobs, and merging the status updaters would mean touching their bodies as well.

In this file I rename the class to UpdateUserStatusTask. I also update its one construction site in executeAsyncTask and the initObjects comment. None of this changes behaviour. The params, the slow-net guard and the exception handling stay the same. For tests, the main thing to confirm is that everything compiles. It would be worth checking that the status update still fires when slow-net mode is "false" and is skipped otherwise. I should also search for any remaining references to NetworkOperation.